Screen measurement and dp conversion calls are split across two helpers in the common utils package, ScreenUtils and ScreenUtils2. Callers such as ZyShopActivity, several fragments, the coupon screens and both horizontal scroll bars use the second one. We want one screen helper used everywhere, so there is only a single place to maintain and nobody has to guess which class to call.

In ZyShopActivity the cart slide animation gets its 50dp offset from ScreenUtils2.getInstance(this).dpToPx(50). It uses that value as the starting X when the list goes idle and as the ending X when scrolling starts. Other callers use the same ScreenUtils2 entry points, getInstance(context) followed by dpToPx, getScreenWidth, getScreenHeight or getStatusBarHeight. These include ZyIndexFragment, HomeIndexFragment, WealCouponActivity, BkChatMsgAdapter and the two RecyclerHorizontalScrollBar classes. Keeping a second helper with the same role is what I want to remove.

The plan is to switch the import and every call site to ScreenUtils and keep each call shape the same. This works only if ScreenUtils exposes getInstance(Context) and those four methods with matching results, so I still need to check it for signature and numeric parity, dpToPx rounding especially. Otherwise the 50dp and 60dp slides and the 43dp dropdown offset would shift. A wrapper or alias would leave both names alive, which defeats the point. Other files outside these also reference ScreenUtils2 and need the same swap before the class can go. A test should pin down that dpToPx(50) and the screen and status-bar values match what ScreenUtils2 returned on the same device.